The two nested interfaces in AccreditContract need to trade names. The one extending BasePresenter should be called AccreditView, and the one extending BaseView should be called AccreditPresenter. Every implementer and user should follow the new names, and the accredit flow should behave exactly as it does today.

Right now FollowPresenterImpl implements AccreditContract.AccreditPresenter, which extends BasePresenter and declares submitInfo. It stores an AccreditView in its field named view, and its constructor calls view.setPresenter(this) after creating a Handler. CompleteSocialInfoFragment implements AccreditView, which extends BaseView<AccreditPresenter>, and keeps the presenter it is handed. I am only swapping the two names, not moving methods between the interfaces. Moving methods would change which object does what, and that is not the goal. Each interface keeps its parent and its body, so every role stays where it is.

Every reference has to follow the swap. That covers the class declaration, the field type and the constructor parameter in FollowPresenterImpl. It covers the fragment's implements clause, its presenter field and its setPresenter parameter. It also covers the class Javadoc, so it still matches the code. The field names view and presenter stay as they are, even though they no longer match their types. Other users of the contract probably exist and still need a look. A test should check that constructing FollowPresenterImpl with the fragment makes the fragment's setPresenter receive it, and that the next button still reaches submitInfo.